The injected handler on PokemonMeleeTask.create reads the use_bab_style_melee config flag and then does nothing with the result. That looks like unfinished logic and misleads readers. Clean it up so it is clearly a no-op, keep existing behaviour unchanged, and keep the explanation of where the swap really happens.

Right now createBABMixin injects at HEAD of PokemonMeleeTask.create, is marked cancellable, and calls CobblemonBomberAutoBattle.commonConfig() to test use_bab_style_melee. The if body is empty, though, so the check has no effect. The comment already says nothing sets cir and that MeleeAttackTaskMixin is what swaps in BABPokemonMeleeTask. The empty branch is dead code that suggests logic was meant to go there. Its only real effect is a config lookup on every create call.

I'll remove the empty if and the CobblemonBomberAutoBattle import it needed. I'll reword the comment so it names use_bab_style_melee as the flag MeleeAttackTaskMixin uses. I'm leaving the injection and its signature as they are rather than deleting the mixin, since removing it would also mean touching the mixin config and maybe other references, which still need a look. Behaviour should not change: create still runs unmodified whichever way the flag is set, and that is what a quick check should confirm.